Device contact sources can be linked, but they cannot be exported as a .vcf file, and a .vcf file cannot be imported into them. Both are wanted. An import into a source that rejects a card, such as a SIM that holds only one number, must not report more contacts than were actually written.

The DeviceAddressBook interface already provides linkedSourceContacts, linkedCard and createLinkedContact, plus a single requestPermission. createLinkedContact now returns a nullable result in the Android implementation, so a write the source refuses comes back as null. I will add defaults to the interface. cards(source) maps each linked contact to its card, so an export writes exactly what the linked view sees. importCards loops over createLinkedContact and throws ContactSourceUnavailable on the first null. That way the import stops, and the count shown to the user never claims contacts that were not written. requestLinkedReadPermission defaults to requestPermission, and implementations can narrow it later.

I am choosing to stop at the first refusal instead of skipping the card and continuing. Skipping would hide a partial import. Stopping does leave the cards written before the failure in place, so the UI has to present the result as partial. Tests should pin two things: a SIM source that rejects a card with two numbers stops the import at that card and throws, and cards(source) round-trips against linkedCard.